The screen-scaling values in DimensionScaler have names like scaleInt43, scaleInt44, scaleFloat11 and scaleFloat22. Those names say nothing about what the values are for. So when someone reads the share-editing activity, or any other screen that sizes its views in code, they can't tell whether a number is the top bar height, the common spacing, or a text size. They also can't tell whether two places are meant to stay equal. I want the screens, starting with the share editor, to refer to these dimensions by what they mean. The layout should look exactly the same afterwards.

EditShareContentActivity sizes everything in code from static fields on DimensionScaler. It uses these:
- scaleInt43 for the top bar height and the square cancel button's width and height.
- scaleInt55 for the height of the share content container.
- scaleFloat11 for the title and submit text sizes.
- scaleInt44 for the submit button's horizontal padding, the remaining-count label's right and bottom margins, and the toolbar's side margins.
- scaleInt56 for the @ button.
- scaleFloat28, scaleInt69, scaleInt70 and scaleInt68 for the origin text's size, side and top padding, and height.
- scaleInt67 for the edit box margins.
- scaleFloat22 for the edit box text.

Each number only tells me where the field sits in some list, not what it is for. The only way to know that scaleInt44 is "the standard spacing" is to grep every caller.

The cause is the naming itself, not the values. I don't want to change any computed dimension, only give each one a name that says its purpose. I'll rename the fields rather than add aliases next to the old ones. Aliases would leave two names for the same number, and callers would drift between them. A single rename also makes the compiler point out every place still using an old name.

The names will follow how the value is used. scaleInt43 becomes topBarHeight, since the bar height and the square buttons that fill it share it. scaleFloat11 becomes topBarTextSize. scaleInt44 becomes standardSpacing, because it serves as padding, margin and toolbar inset all at once. scaleInt56 becomes atButtonSize and scaleFloat22 becomes editBoxTextSize. The values only this editor uses get a share prefix: shareContentHeight, shareOriginTextSize, shareOriginSidePadding, shareOriginTopPadding, shareOriginHeight and shareEditMargin.

One edge case needs care. Where one old field fed several unrelated uses, it must stay one field; I won't split it into several names. scaleInt44 is the main example, and splitting it would let values drift apart that currently match by construction. The side and top padding of the origin text are different fields today (69 and 70), so they keep separate names.

Other callers have to move in the same change.
- WebBrowseActivity and DetailActivity use the top bar height, title size and spacing.
- DetailActivity's comment explains that the buttons fill the bar because they share the same value, so it should name topBarHeight.
- AddFriendPopupWindow uses the bar height and its own right margin, which becomes friendTopBarRightMargin.
- ScreenDimens.apply copies these fields, including scaleFloat10 (renamed bodyTextSize) and scaleFloat12 (renamed aboutAppNameTextSize), and its doc comments quote the old names.

DimensionScaler's own declarations and the code that computes each value need the matching rename. Some other screens probably reference these fields too, so I'll let the build find them. Any field with no caller left after the rename needs a look before I decide to keep or drop it.

There's no behaviour to test beyond the build passing. A clean compile with no old names left shows the rename is complete. To be sure the values are unchanged, a test could initialise DimensionScaler for a fixed screen size and assert the new fields equal what the old ones held. The test should also check that ScreenDimens.apply copies matching values, for example that titleBarHeight equals topBarHeight, and that contentPadding, repostMargin and dialogPadding all equal standardSpacing.